The touch listener hides the hold and seek hints on finger lift by casting the activity's control binding to a separate binding type before reaching the hint views. That cast is redundant and brittle. The hints should be reached directly from the activity's binding while keeping the same hide-on-lift behaviour.

In ActivityTouchListener, when playbackState.holding or playbackState.seeking is true and the event is ACTION_UP, the code hides holdHint or seekHint and then still yields playbackState.detector.onTouchEvent(event). To get to those hints it goes through VideoActivity.binding.control and casts that field to ControlViewBinding. The cast does not show that the field's declared type failed to expose the hint views. Since binding.control is probably now typed as the generated control binding itself, the cast adds nothing, and it forces an import of the views package here. A cleaner way is to access the hints through the field directly and drop the ControlViewBinding import.

The cast to VideoActivity on playbackState.listener stays, because the listener still has to be that activity for this path to work. Other users of binding.control that cast in the same way probably need the same cleanup, and that still needs a look. A test should confirm that on ACTION_UP during a hold or a seek the matching hint becomes GONE, and that the detector still receives the event.